Intent extra keys such as "SharedTrackID", "PlayedTrackID", "DownloadedTrackID" and "EntityID", and the "TrackID" query parameter, are typed as raw string literals at every call site across the app. A typo in any one of them silently drops the value, because the reader just gets the default of 0. Each key should be defined once and shared by every sender and receiver.

In this file the app-link parsing builds library intents in three branches: the TRACK action, the TRACK_PAGE action, and the TRACK path with a numeric id. Each branch calls IntentHelper.getInshadLibraryIntent with the literal "SharedTrackID". InshadLibraryActivity reads that same key with getIntExtra and a default of 0. If the two spellings ever drift apart, the shared track is ignored and nothing warns about it. I want one shared name for the key that both sides use. The sending code already depends on IntentHelper, so that is where I'll define the intent-extra keys. The "TrackID" query key belongs with TrackManager.

I am only swapping literals for constants, so the key strings must keep their exact current values. Any intent that is already pending or was sent by something else has to keep working. I also have to update every other place that puts or reads these extras: InshadLibraryActivity, SplashActivity, PlaylistActivity, TrackFragment, AlbumArtistTracksFragment, and the web methods. A useful check is a test that an app link for a track yields an intent whose extra, under the shared key, holds the parsed id.